The mech repair affordability check does not match what the repair dialog tells the player. The dialog asks for the blueprint's costs scaled by the damage, but the check only requires 40% of that. Repair should require exactly what the dialog asks, so the two stay consistent.

In Slot, the repair check calls colonyService.getResource for indices 0, 1 and 2 and combines them with the mech's blueprint in a Func4. It sets costModifier to mech.getDamage() * 0.4f and then requires each resource (metal, oil, water) to be at least the blueprint cost times that modifier. The repair dialog asks for cost times damage, so a player at 40% of the shown price passes this check. Damage 0.5 on a metal cost of 1000 needs 200 metal here but 500 in the dialog. The simplest fix is to drop the 0.4 factor so the modifier is just the damage. I keep the comparison as >=, so holding exactly the asked amount still counts as affordable.

The code that actually deducts resources for a repair probably uses the same factor. It still needs a look so that what is charged matches both this check and the dialog. A test should pin down the boundary. With damage 0.5 and metal cost 1000, 500 metal passes and 499 fails, and oil and water follow the same rule.